The gift-wheel dialog is hard to read and leans on raw types. The list that maps grid slots to gift indices is declared as a plain untyped List, so every place that reads it to award coins, pick the drawable and set the win label has to cast the element to Integer. Local variables carry meaningless names such as rand2, imageView1, imageView2 and tempWheel, even though the surrounding comments explain what each one holds. I want this cleaned up so the compiler checks the element type and the names say what the values are. Behaviour must not change at all.

Right now GiftDialog keeps shuffledIndices as a raw List, and fillItems is declared to return a raw List, although inside it builds a List<Integer> named indices. Because the field is raw, the click handler that awards the prize has to cast three times. It writes (Integer) shuffledIndices.get(selectedIndex) to look up the drawable name via getLabel, again to pass getFirst to PlayerProfile's addCoins, and a third time to set the Persian-digit label text. Any mistake in what goes into that list would only show up at runtime, and the raw type probably also produces unchecked warnings wherever the list is assigned.

The fix is to declare both the field and the fillItems return type as List<Integer>. That matches what fillItems already builds, so assigning its result needs no conversion. Then I can drop the three casts: gifts.get(shuffledIndices.get(selectedIndex)) auto-unboxes the Integer to the int index that gifts.get expects. I could have kept the raw type and added a helper that does the cast in one place. But that only hides the cast instead of letting the compiler enforce the type, and the generic type costs nothing here.

The renames are local. In the weighted draw loop, rand2 becomes draw, which reads better next to gifts.get(i).contains(draw). In the method that clears color filters, the comment already says child 0 of itemImages is the wheel image and child 1 is the gift image. So imageView1 and imageView2 become wheelImage and giftImage. In the method that applies grayFilter, tempWheel becomes wheelImage for the same reason. I'll leave imageView there as it is, to keep the change small. None of these names leave their method, so nothing else in the class has to change.

There are a few edge cases to check. Unboxing introduces no new null risk, because the old cast then implicit unboxing behaved the same way. A null element would throw in both versions, and fillItems only adds ints. selectedIndex is an Integer used as the argument to get, and it unboxes just as before. The comment about selectedIndex starting at 1 still holds, because I'm not touching that logic. I should also confirm that List<Integer>.get(Integer) picks get(int) through unboxing. It does, since List has no get(Object) overload that could catch it, unlike remove.

Other files probably don't refer to shuffledIndices or fillItems, since both are private. I'll still do a quick search to make sure nothing assigns a differently typed list to the field. Layout IDs, the prefs key dailyGiftLastTime and the midnight calculation all stay as they are.

For tests, the behaviour to pin down is that fillItems returns distinct indices into gifts, and that pressing claim with a given selectedIndex awards gifts.get(shuffledIndices.get(selectedIndex)).getFirst() coins. The label must show that same amount, and the drawable must be the one named by that gift's label. A test that seeds shuffledIndices and checks the awarded coin count and label text would catch any indexing slip. Beyond that, a compile with no new warnings is the main check for a pure refactor.